The Compose UI file that holds BrandLogo and SectionKicker has small readability issues. Both composables spell out CornerRadius with its full package path inside drawRoundRect calls. The logo canvas also reads its size through an explicit `this.` receiver. Please tidy these so the drawing code is easier to scan and matches the rest of the codebase. Nothing visible should change; the logo and kicker outline must render exactly as before.

In BrandLogo, the canvas lambda takes w and h from this.size.width and this.size.height. The `this.` adds nothing inside a DrawScope lambda. The rounded background also uses the fully qualified androidx.compose.ui.geometry.CornerRadius. SectionKicker's drawBehind outline repeats that fully qualified name for its pill-shaped stroke. The file already imports Offset from the same geometry package, so the long form stands out as noise. I'll add an import for CornerRadius beside Offset and use the short name in both places. I'll also drop the redundant receiver on size. A typealias or a shared helper for the radius would be more machinery than two call sites need.

The values stay the same. The logo radius is still w * 0.30f on both axes, the kicker radius is still size.height / 2f on both axes, and the stroke width and alpha are untouched. The only thing to confirm is that no other CornerRadius symbol is in scope that the new import could clash with. This looks like part of a wider cleanup of redundant code in other files. No behavioural test applies; a compile check, plus an existing screenshot test if the project has one, should show identical output.